SeekBarPreference is hard to read and maintain. Each inner listener class keeps an `owner` field pointing back at the enclosing object, and LongClickListener's nested classes reach the preference's bounds through `owner.owner`. findViewById results carry casts that are no longer needed, the cancel buttons pass a cast null, and callback parameters have meaningless names such as `arg0`, `p1`, `p2`. I want this cleaned up so the class reads like ordinary modern Android code. The dialogs, the range shift, the out-of-range fallback and the saved values must behave exactly as they do today.

Right now every non-static inner class here (LongClickListener, its InputConfirmListener and DialogShowListener, the progress-change listener, the reset listener and SaveListener) declares a private final `owner` set to `SeekBarPreference.this` or `LongClickListener.this`. They then reach `minValue`, `maxValue` and `getSharedPreferences()` through it, two levels deep in the nested case. These are inner classes, not static ones, so they already capture the enclosing instances. The `owner` fields just hold those same references a second time and make every expression longer.

The plan is to delete every `owner` field and use `minValue`, `maxValue` and `getSharedPreferences()` directly. Java resolves these through the enclosing instances. I need to check that no inner class has its own field or local named `minValue`, `maxValue` or `settingName` that would shadow the outer one. From what I can see, the inner classes only hold `bar`, `input`, `progress`, `text` and `settingName`, and `settingName` is meant to be the listener's own copy. One renamed parameter needs care: `onClick(DialogInterface arg0, int arg1)` becomes `onClick(DialogInterface dialog, int which)`. Inside LongClickListener's builder method there is a local `final AlertDialog dialog`, but InputConfirmListener is a separate class, so the new parameter name cannot collide with that local. The `dismiss()` call moves to the renamed parameter.

I could make the listeners static nested classes and pass the preference in. That would make the dependency explicit, but it means more constructor parameters and a larger change. Only naming and indirection are wrong here, so relying on the implicit outer reference is the smaller and more honest change. I could also turn the listeners into lambdas, but they have constructors and several fields, and the task asks for a tidy-up, not a restructure.

The other cleanups are local. `findViewById` is generic in recent SDKs, so the casts to TextView, SeekBar, LinearLayout and EditText can go. This depends on the project's compileSdk being 26 or higher, which I should confirm in the build file. `setNegativeButton(R.string.cancel, (DialogInterface.OnClickListener) null)` can become a plain `null`, but only if it does not become ambiguous. AlertDialog.Builder has the `(int, OnClickListener)` and `(CharSequence, OnClickListener)` overloads. A resource id is an int, so a bare null still resolves to one method. If the DialogInterface import ends up unused I should check it, although the listeners still implement DialogInterface.OnClickListener, so it probably stays. In `onProgressChanged` the parameter `android.widget.SeekBar p1` can use the imported `SeekBar` name, and the parameters become `seekBar`, `progress`, `fromUser`. The new `progress` parameter shadows nothing, because that listener has no `progress` field.

Behaviour must stay identical, and these cases are worth pinning down. The bar's max stays `maxValue - minValue`. The label still shows `minValue + progress` followed by "%". The manual-entry title still reads "min - max (%)". A typed value is still passed through `Math.abs`. An out-of-range value still falls back to `minValue + progress` from when the dialog opened, with no clamping. Unparseable input is still swallowed by the catch. Save still writes `minValue + value` with `commit()`, and reset still removes the key.

For tests, a unit or instrumented test should set up a preference with bounds 50..100 and check these behaviours through the listeners. A stored 80 should map to progress 30. Typing "-70" should give progress 20. Typing 120 should restore the original progress. Save should store 80 for progress 30. Since this is a pure refactor, the same assertions should pass before and after the change.